When a popup is shown, its link settings do not reach the display side. The action's `linkAction` and the appearance's `linkColor` and `linkTextAlignment` are dropped, so the link renders without its styling and tapping it does nothing useful. Also, calling click registration more than once leaves older listeners active, so a single button tap can be handled several times. Both should work correctly.

The action builds its attribute map from the popup settings: `dismissOnBackgroundTap`, `buttons` and an optional `appearance`. The appearance builds its own map from title, message, separator and button-layout settings. The link fields are never copied, so whatever reads these maps never sees them. I'll follow the existing pattern of writing each optional value only when it is non-null. `linkAction` goes in as its own nested attributes, the way `appearance` does. The two appearance fields go next to the message fields, which keeps absent values out of the map rather than writing nulls. A test should check that the keys are present when the values are set, absent when they are null, and that the nested link action round-trips.

`registerClickEvent` creates a new `PopupButtonClickReceiver` on every call and registers it with `LocalBroadcastManager`. The receiver it replaces stays registered, so repeated calls pile up receivers for `POPUP_BUTTON_CLICK_EVENT`. I'll unregister the current `clickReceiver` before creating the next one. I want to keep the fresh instance per registration and not reuse a single receiver, because the comment says that is intended. How `clickReceiver` is declared still needs a look, so the very first call does not fail when nothing was registered yet. A test should register twice, send one broadcast, and check that it is handled exactly once.